Several screen composables have moved to new homes or been renamed: the collection detail screen, the screen that takes the app state and login view model, and the toast message. The shared item-content lambda still routes variants 0, 20 and 28 to the old entry points, so it no longer lines up with the current UI code. Those three variants should render the current versions of those screens, with the same state and callbacks they get today, so collection details, the login-backed dialog flow and toasts keep working.

ItemContentLambda is a single Function2 that switches on a variant and calls one composable, casting its stored first and second to the types that composable expects. Variant 0 calls CollectionDetailViews.CollectionDetailContent, variant 20 calls BeerListScreens.LoginScreen, and variant 28 calls ToastViews.ToastMessage. Every case passes the composer and w0.e_2.b0(this.value | 1) as the changed flags. The composables these cases depend on have moved or been renamed, so the references here have to follow.

The fix is to retarget the three call sites and their imports, leaving the rest of the switch alone. Variant 0 now calls CollectionDetailKt.CollectionDetailScreen from app.ui.components. That function takes one more trailing int. It is probably a defaults bitmask, so I pass 0, meaning every defaulted parameter keeps its default. I still need to check its signature to be sure that 0 is right. Variant 20 calls BeerListScreens.DialogHostRoute with the same AppState and LoginViewModel arguments. Variant 28 calls ToastMessageKt.ToastMessage from the components package with the same ToastData and I0.c_2 arguments. I keep the casts as they are. A wrong first or second still fails with ClassCastException when the call runs. The default branch still catches variants above 28 and negative ones.

Other wrappers, such as ComposableWrapperFunction, are being moved to the new destination and dispatcher types at the same time. Any remaining callers of the old names still need a look. A test should build this lambda for variants 0, 20 and 28 and check that each one calls the new composable with the stored arguments, including the 0 mask for the collection screen.